The export dialog strips known format extensions from the chosen filename, but it matches an extension anywhere in the path. A name like "my.png.backup" or a folder containing ".jpg" gets cut in the middle. Only a trailing extension should be stripped, so names and folders are preserved.

Right now the loop in ExportWindow takes each extension from every entry in extensions and calls pfn.lastIndexOf(ext). If the extension occurs anywhere, the code truncates pfn at that index, throwing away everything after it. That includes directory components or the rest of the base name. The surrounding do-while repeats until nothing matches, so a path with an extension-like fragment in a parent directory gets chopped back to that directory. I want to strip only a true suffix. So I check pfn.endsWith(ext) and drop exactly ext.length() characters from the end.

The outer loop stays, so stacked suffixes like "a.png.jpg" still peel off one at a time. I leave the null and empty check as it is. It uses ==, and its own comment says that only catches the literal "" instance. A test should cover three things: a path whose directory contains an extension string stays intact, a stacked suffix is fully removed, and a name with an extension in the middle is left unchanged.